DialogUpgradeBinding's bind method looks up its required child views by hard-coded numeric resource ids. These values silently go stale whenever resources are regenerated, and bind then fails to find views. It should reference the layout's named ids instead, so lookups stay correct and readable.

Right now bind in DialogUpgradeBinding assigns raw integers such as 2131362310 and 2131362988 to id before each ViewBindings.findChildViewById call. If any lookup returns null, it breaks out of the missingId block and reports that id. These literals only match the current generated R class. Any resource change can shift the numbers, and then the binding would look for the wrong view or none at all. The error report would also give a meaningless number. I'll replace each literal with its R.id constant: iv_bg, iv_close, tv_experience, tv_update and tv_upgrade. The lookup order, the break-on-null flow and the mapping to imageView, icon, textView, title and tvContent stay exactly as they are.

Sibling bindings like DialogSurveyBinding and FragmentCharPreviewBinding get the same treatment. This file probably needs an R import if it lacks one, which still needs a check. A test should inflate the dialog layout, confirm bind succeeds, and confirm that a missing child still makes bind throw.